Clean up needless noise in the bar fragment. It casts null to LinearLayout when rebuilding a page, it imports LinearLayout only to support that cast, and refreshBar copies the page field into a local variable that is used just once. The cleanup should leave behaviour exactly as it is, while making the code easier to read and keeping lint and IDE warnings down.

In the broadcast receiver, after shortcuts are replaced for a category, the code calls barView.createPage(category, (LinearLayout) null). That cast is the only reason LinearLayout is imported. I can drop the cast if createPage has a single two-argument overload that takes a reference type in that position. If another overload accepts an unrelated reference type, a bare null becomes ambiguous and compilation fails. I still need to check createPage's signatures before relying on this. If there is only one, the plain null compiles, and the import goes with the cast.

In refreshBar, category is just page copied into a local. Passing page straight to ShortcutCache.getShortcut changes nothing, because page is not reassigned inside the loop. The loop over Constants.LIMIT and the null check on each slot stay as they are.

There is nothing new to test. A clean compile confirms the overload question. An existing check that the bar still loads cached shortcuts and rebuilds the page after a replace broadcast covers the behaviour.